The consent binding implementation refers to its data field as `consentData`, but the parent binding class now declares it as `mConsentData`. The implementation no longer lines up with the parent, so it likely won't compile. It needs to use the parent's field name again so consent text binding keeps working.

`ConsentBindingImpl2` extends `ConsentBinding3`. It reads and writes the consent data field in two places. `executeBindings` copies `this.consentData` into a local before it checks the dirty mask. `setConsentData` assigns the field first and then ORs bit 1 into `dirtyFlags` inside the synchronized block. The field is probably declared in the parent binding class and is now named `mConsentData` there, which fits the usual "m" prefix for generated binding fields. If so, these references point at a name that no longer exists.

The smallest fix is to rename both references here. Adding a local alias or a getter would leave two names for one piece of state. I keep the ordering as it is: write the field, then set the dirty bit. That way the next `executeBindings` still sees the new data, and a pending full rebind (bit 2) is kept. Other subclasses or callers that still use the old name need a look. A test should call `setConsentData`, run the bindings and check that the image consent text updates.